The task card does not build against the current UI code. The lime colour helpers are now read as properties on the theme colours, not through getter functions. The card view model now exposes its trailing button as `button`. The card also refers to its pieces (title, detail line, distance, task image and trailing button) without having them available. Please bring the card back into a working state. It should draw those pieces as before: only the title reacts to a card click, the trailing button reports its action, and missing values show as empty or draw nothing.

Today TaskCard takes its default background from getLimeWhite(MaterialTheme.colors). Its error outline uses getLimeRed(MaterialTheme.colors) and is a 3.dp red BorderStroke, or no border at all when withError is false. It passes cardViewModel.buttonData to the trailing button. The colour package now offers limeWhite, limeRed, limePrimaryText, limeSecondaryText and similar values as properties on the theme colours. The presenter tests read viewModel.button, so the old getter calls and the old field name no longer resolve. The body of TaskCard also calls a detail action button, and probably title, detail, distance and image composables too. Those need to exist in this package for the card to compile.

The colour fix is mechanical. I switch to MaterialTheme.colors.limeWhite and MaterialTheme.colors.limeRed and keep the same semantics, so the outline stays 3.dp and the default elevation stays space_0_125x. For the button I read cardViewModel.button. I am not adding a compatibility alias on the view model, because the tests already use the new name.

For the pieces I write small internal composables next to TaskCard rather than inlining everything into the ConstraintLayout. The layout already refers to them by role and passes each its own constrained modifier. Keeping them internal stops them from leaking into the component's public surface. The trailing button switches over the sealed TaskCardButton. A TextButton delegates to TaskCardTextButton with its text. An ImageButton delegates to TaskCardImageButton. Both call back with the button's buttonAction. Because the class is sealed, the when needs no else branch. I keep the explicit null case so that a card without a button, as in the loading stack summary, draws nothing. The image button is tinted with the card's background colour, or plain white when forceLight is set, so the glyph reads as a cut-out of the card.

Text handling has edge cases. Title, detail and distance all take nullable strings and show an empty string for null, so the constraint chain keeps its anchors even with no text. The title is the only element that reacts to a card click, which matches the doc comment on TaskCard that says the Card itself has no click handler. Title and distance switch to the fixed light text colours (limePrimaryTextLight, limeSecondaryTextLight) when forceLight is set. The detail line always uses the theme's secondary text colour, because its signature takes no forceLight. The task image returns early on a null resource and otherwise delegates to LimeImage. It accepts forceLight to match its siblings but does not use it yet, so I suppress the unused-parameter warning rather than drop the argument from call sites.

Beyond this file, the button file needs to provide TaskCardTextButton and TaskCardImageButton with the shapes I call: a modifier, the text or image resource, an optional ColorFilter for the image, and an onClick. The view model has to carry button instead of buttonData. I should still check any other callers of getLimeWhite or getLimeRed, and of buttonData, elsewhere in the UI module.

A Compose test should pin down four things. Clicking the title invokes onCardClicked, and clicking elsewhere on the card does not. Clicking a text button and an image button each reports the matching ButtonAction. A null button renders no button node. Null title, detail and distance render as empty text without crashing. A test rendering withError with and without the flag would guard the border. The presenter tests already cover the view model's button and detail values.